The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131558961 and 2131364704. These numbers are unreadable. They also break silently if resource IDs are ever reassigned. The bindings should refer to their layout and views by symbolic resource names so each one stays correct and can be read.

Right now the inflate method passes the literal 2131558961 to inflater.inflate, and bind sets id to 2131364704 before calling ViewBindings.findChildViewById for tvTextVodvix. Those values only work while the generated resource table hands out exactly those numbers. Once a layout or id is added or removed, the numbers can point at the wrong resource or at nothing, and nothing flags it at compile time. I'll replace them with R.layout references and R.id.tv_text_vodvix, which means importing com.ralteza.watermelonfreemusic.R. The rest stays as it is: inflation with attach false, the addView branch, and the missingId labelled block with its null check.

The layout name is very long and unclear. I still need to confirm that the layout whose ID is 2131558961 really is the one I point at, and that tv_text_vodvix is the id whose value is 2131364704. Other binding classes carry the same kind of literals, so they get the same treatment in the same pass. A test should inflate each binding and check that the root and the required TextView are found and not null.